Items that are still waiting to arrive in the vat currently leave a wake, even though they have not shown up yet. This produces a visual artifact at their eventual position. Only items that are actually settled in the brew should leave a wake.

The wake loop walks each slot and skips several cases: slots with no drawn kind (kindOf below zero), empty shown stacks, kinds already taken, and slots whose flying value is not NaN. Only the first slot of each kind gets a wake, and its node-space x and z are shifted by 8 into brew coordinates. Slots with a pending arrival are not skipped, so a wake appears before the item itself arrives. From the way flying is used, arriveIn is probably NaN when nothing is pending, so I add a matching NaN check on arriveIn[slot] to the same skip condition and update the comment.

Skipping before taken is marked matters. A waiting slot must not claim its kind, so a settled slot of the same kind later in the array can still leave the wake. A test should cover that case. It should also check that a slot waiting to arrive leaves no wake, and that the slot gets one once arriveIn goes back to NaN.